The IMAP UID database code leaks compiled statements. When an insert, a delete, or a deleted-mark update fails, the statement stays open. The folder-clearing path also leaves an immediate transaction open if the delete throws. This is a problem for long-running sync, which should not pile up open statements or leave stuck transactions after a database error.

In insertUid, in the method that rethrows through sneakyThrow, and in setDeletedMark, the code compiles a statement `stmt`, runs it in a try block, and on an exception it logs, calls helper.rollback(db), and throws a DatabaseException. Nothing closes `stmt` on either the normal path or the error path, so every call leaves a statement open. A finally block that calls stmt.close() covers both paths. I am not putting close() at each exit, because that is easy to miss on the throw branch. I need to check that `stmt` is declared before the try in each method so the finally block can reach it, and that it cannot be null there.

The folder-clearing method calls helper.beginImmediateTransaction(db) and then runs db.delete without any guard. If delete throws a SQLException, the transaction is never ended. I will wrap the delete in a try, roll back in the catch, and rethrow the same exception so callers still see the same failure. A test should force each statement to fail and check that it is closed. It should also check that a failing delete leaves no transaction open, so a later beginImmediateTransaction succeeds.